On a course's detail page, the 选择 row currently shows the SKU name wrongly, probably duplicated or garbled. It should name the course and its SKU exactly once, for example "基金投资实战课 标准版". Also, the SKU dialog for physical goods, opened from 加入购物车, should show the chosen property value (such as "A5") in its description. Shoppers need an accurate label of what they are selecting.

The test suite exercises the goods detail screens through ARouterUtils and the shared ShopTestBase helpers. Jobs 33 and 35 cover two display bugs. On ClassShopDetailActivity, the tv_select_shop text should read "基金投资实战课 标准版", the goods name followed by the SKU name once; it probably repeats the SKU today, maybe by appending on every refresh. On EntityShopDetailActivity, the dialog opened from tv_add_buy_car should have its tv_desc showing the property value "A5" rather than something else or nothing. I need to check how each screen builds these strings and fix them so the text is built fresh each time rather than appended to.

The fixes belong in the activity and dialog code, which I still need to trace. The new test logs in and opens g1. It waits until the coupon hint "使用优惠券预计减少" appears, so I know the data has loaded. Then it checks the exact 选择 text. Next it opens g4 as physical goods, taps add to cart, and checks the exact tv_desc of the last dialog. Exact string equality will catch duplicated text, not just text that is missing.